This navigation-action dispatcher still goes through older helpers and route types for several cases: leaving the book access flow, opening the visitor email-information paywall, opening PIN code input in its three modes, and the soft-logout path for a deleted profile. The rest of the app is moving to navigating with typed routes directly on the NavHostController, so this class is now out of step with it. I want each of these cases to reach the same screens with the same arguments through the current typed routes, so navigation stays consistent and the older helpers can go.

Right now, `kind` 0 pops the back stack up to and including `BookAccessFlowRoute`. Case 5 calls `navigateToVisitorBookAccess` with the entry point "Visitor - paywall - Email Information", the source "Book screen" and `VisitorBookAccessFlowType.START_FREE_TRIAL`. Cases 13, 14 and 15 call `navigateToPinCodeInput` with EnterPin, CreatePin and ChangePin. Case 20 builds options from `NavBuilderLambda(28)` and navigates to `SoftLogoutRoute("Soft logout", SoftLogoutReason.PROFILE_DELETED)`. Meanwhile, the sibling `NavigationActions` class is being moved off wrapper objects such as `SearchNavigation`, `VisitorNavigation` and `ProductListNavigation` and onto direct typed-route navigation. The need here is the same consistency, not a behaviour fix.

I navigate directly rather than keep thin wrappers, because each wrapper only builds a route and hands it to the controller. For case 0 I pop to `BookAccessRoute`, still inclusive, and add its import from the bookaccess navigation package. For case 5 I construct `VisitorBookAccessRoute`. Its argument order differs from the old helper: entry point, then flow type, then source. I have to place "Book screen" last and the flow type second, or the strings will silently swap. The pin cases become `PinCodeInputRoute(mode)`. Case 20 targets `SelectProfileRoute` with the same label, reason and options object. I should still check that this route really carries the soft-logout arguments and lands on the profile selection screen the old route did.

The new direct calls omit the options argument, while neighbours pass `null` explicitly. I expect the default to be null, so behaviour should match, but I'll confirm that against the controller API. I also need to check whether the old pin and visitor helpers applied any options of their own, such as launchSingleTop. If they did, dropping them changes back-stack behaviour, and I'd have to carry those options over. Cases 3, 12 and 16 all still call `navigateToProfileSelection` with KIDS, and I'm leaving them alone.

After this, the old helpers and the two superseded route types may have no callers left. I'll search the project before removing them. A test should drive each changed `kind` against a test NavHostController and assert four things. First, the destination route and its arguments, especially the visitor argument order. Second, that kind 0 removes the book access route inclusively. Third, that kind 20 lands on profile selection with PROFILE_DELETED and the options from `NavBuilderLambda(28)`. Fourth, that the three pin modes map one-to-one.